Under Robolectric, the test host never starts the content providers declared in the app manifest, though a real device creates them at launch. Any code path that depends on a provider fails or behaves differently in tests. The host should bring those providers up, the way a device would.

Right now the AppHost constructor fetches the application and patches the package's signatures. After that it resets AppHelper.appSignature and sets up the storage directory. Nothing in it instantiates the manifest's content providers. Robolectric does not create them on its own, so a test that reaches a provider, probably through a screen like the post feed, gets no provider behind the authority. I don't want to hard-code particular provider classes. It is better to ask the PackageManager for the package info with GET_PROVIDERS and pass each entry to Robolectric.setupContentProvider, using the class loaded by name and its declared authority. That way the host follows the manifest as it changes.

The providers array can be null when the manifest declares none, so the loop has to guard against that. Class.forName and getPackageInfo throw checked exceptions, and the constructor probably already declares throws Exception, since PostActivityTest's setUp does. That still needs a look. A test should show that a provider-dependent screen, such as the feed opened from LandingActivity, works under the host.